The journey test for changing market from the settings only covers the confirmed path: the user picks Canada, confirms, is signed out and is welcomed in the other market. Nothing checks what happens when the user backs out of the confirmation. We want the test to also show that cancelling sends no sign-out call, opens no screen, and leaves the country selection open with the dialog gone. That way a regression in the cancel path gets caught.

Today aChangeOfMarketSignsOutAndWelcomesInTheOtherMarket opens CountrySelectionActivity from settings and taps "Canada". It takes the last fragment as the confirmation dialog and presses the primary button of its ShellStickyButtons. It then expects SplashActivity and WelcomeActivity to follow. The secondary button is never pressed, so a cancel that still signs out, navigates away or leaves the dialog behind would go unnoticed. I don't want a separate test for this. The setup (ssoAccepts, signing in, reaching settings) is already here, and cancelling before confirming in one run also checks that a dismissed dialog can be raised again.

So I'll make the dialog a var and press secondaryButton first, then idle the main looper. After that I'll assert three things. ssoCalls is still empty. shadowOf(screen).nextStartedActivity is null. The screen isn't finishing, and no ConfirmDialogFragment is left in its fragment manager, which needs an import of ConfirmDialogFragment. Then I tap "Canada" again and reassign the dialog from the fragment list, because the old fragment is gone. The rest of the test keeps the existing confirm path. I'll widen the doc comment to describe both outcomes. One thing to check: if ssoCalls gets anything during setup, the empty-list assertion is wrong, and I should compare against the calls seen before the tap instead.